On the login screen, the "Sim" button of the leave-app confirmation dialog still calls the deprecated System.runFinalizersOnExit before exiting. That call is deprecated, and on newer runtimes it may be missing or throw. Confirming "Sim" should end the app cleanly, with no deprecated call in the path.

NewLogin has two places that build an AlertDialog with a positive-button OnClickListener. Both call System.runFinalizersOnExit(true) and then System.exit(0). runFinalizersOnExit has long been deprecated as unsafe, and it is probably absent or unsupported on the runtime the app now builds and tests against. That makes the exit path fragile. A test that taps "Sim" after pressing back would hit that call before it ever reached exit. The finalizers add nothing here, because the app holds no resources that depend on finalization at exit. So I am removing the call from both listeners and keeping System.exit(0) and the "Cancelar" negative button as they are.

I could replace exit with finish() or finishAffinity(). That would change the app's behaviour beyond what is needed, so I am leaving the exit semantics alone. Other activities may have the same pattern, and I still need to check for them. A test should drive back on NewLogin, confirm the dialog appears, click "Sim", and check that the app ends without an exception from the deprecated call.